On the modify-location screen, a failed location attempt leaves things stuck. The location client keeps running, the "locate" control does not return to its normal look, and the user probably cannot try again. Repeated attempts and leaving the screen also leave location clients running. Failures should reset cleanly, and clients should be released.

Right now the `AMapLocationListener` only acts on its success branch: it puts the POI name into `tv_loction` and calls `stopLocation()`. On failure nothing happens, so the client keeps polling. `YNLocation`, which is probably the flag that allows another location request, stays false, and `tv_location` keeps whatever "in progress" colour it has. In the failure branch I'll set `YNLocation` back to true, restore `tv_location` to `R.color.zwy_main` and stop the client. The two similar names, `tv_loction` and `tv_location`, are unclear, and I still need to check which view each one refers to.

`setLocation()` builds a new `AMapLocationClient` every time it is called and drops the old one without releasing it. I'll call `onDestroy()` on any existing client first, rather than trying to reuse it. I'll also override the activity's `onDestroy()` to destroy and null out the client before calling super. A test should cover a failed fix re-enabling the control, calling `setLocation` twice, and closing the screen while a request is still in progress.